The toString of GatePassDetailByNumber copies every field into a local variable of the same name before building its string. This adds noise and nothing else. I want the method to read the fields directly, with the printed text, field order and labels left exactly as they are now.

Right now toString declares fifteen String locals, from hgpId through studName. Each one just shadows the field it copies, and then the StringBuilder chain appends those locals. The locals have the same names as the fields, so once I delete the declarations the existing append calls resolve to the fields without any edits. In GatePassDetail and ForumMessageDetails the locals had names like str2 and num, and there I have to rewrite the appends to use this.field. Here the declarations only need to go. The comments about JSON-shape order and the shared helpers still describe the append chain, so they stay.

Behaviour should not change. The locals were read at the start of the method, and on an unsynchronised object that gives no real guarantee over reading the fields inline. Null fields still print as "null" through append. The same cleanup covers PhotoCopyStudentDetails, ListItem, ItemDataModel and probably other model classes. A test should build an instance, including some null fields, and assert that the exact toString output is the same before and after.